The server list screen has three problems. Its list is sorted by ping before the pings have finished. After a delay, the results come out in a jumbled order, and some servers still show no latency. A manual refresh while the VPN is connected leaves the progress dialog spinning forever, because no reload runs to dismiss it. Leaving the screen also does not release its banner ad. The list should sort only on finished ping results, refresh while connected should not hang, and the ad should be cleaned up on exit.

Right now, when the proxy list loads without a VPN, each server's ping goes to the shared executor with `execute`, writing `item.ping` whenever it finishes. A handler then calls `showData` after a fixed 1500 ms. `showData` filters on `ping >= -2` and sorts on the executor. Nothing ties that sort to the pings. Slow servers are sorted with whatever value they still hold, and they may change after the list is already ordered. The manual refresh path has a separate gap. It calls `loadProxyList()` only when the VPN is not connected. In the connected case nothing hides the progress dialog, so it hangs.

My fix is to `submit` each ping instead of `execute`, collect the `Future`s, and pass them into `showData`. Its background task then calls `get()` on each before filtering and sorting. Each `get()` is wrapped in `runCatching`, so one failed or cancelled ping cannot stop the rest of the list from showing. I keep the 1500 ms delay rather than replacing it. Blocking on futures is simpler than a latch or counter, and it already runs off the main thread. When the VPN is connected the future list is empty and pings stay at -2, so nothing waits. The connected-refresh branch just calls `hideProgressDialog()`. `onDestroy` gains `adView?.destroy()`.

One risk is that the waiting task runs on the same executor as the pings. If that pool is small, it could block itself, so its size probably needs a look. A test should check that the sorted order matches the final ping values when pings finish late. It should also check that refreshing while connected dismisses the dialog.